Several fragments still cast the result of every findViewById call to TextView, Button, ImageView, RecyclerView and so on. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which clutters the warnings and makes the view setup in the guide dialogs and onViewCreated harder to read. Please remove the redundant casts throughout these fragments without changing any behaviour. The language-dependent dialog text, fonts and click handling should work exactly as they do today.

In this fragment, both guide dialogs fill in their views by calling dialog.findViewById and casting the result to TextView for txt_guide or txt_guid and txt_detail_item, and to Button for close_dialog_psycho. Both Dialog.findViewById and View.findViewById now return a generic type inferred from the assignment target, so each cast repeats the declared type and only produces redundant-cast warnings. The fix is simply to drop the cast and let the declared local type drive inference. The runtime behaviour is the same, because the cast was a checkcast on the same type either way.

I'm not changing anything else in these methods. The language checks stay as they are: one compares "lang" against "fa" ignoring case, the other against exact "en-US". So do the Typeface loading and the method lookup through dbHelper.getMethodInfo. Those checks are inconsistent with each other, but that is a separate behaviour question and does not belong in a cleanup pass. The edge case to keep in mind is a field or local whose declared type is a supertype, or where the cast did real narrowing. In that situation inference would return the wider type and calls on it might not compile. Here every target is declared with exactly the cast type, so nothing changes. Inference also needs a compile SDK where findViewById is generic. The project probably already has one, but that's worth confirming in the build config.

The same pattern exists in HomeFragment, ShortCutExtra_Pains_Fragment, Psycho_Pain_Detail_Fragment and probably other fragments, in both dialogs and onViewCreated. I'll sweep them together so the codebase is consistent. There is no new behaviour to test. A clean compile and a manual check that each guide dialog still opens, shows the right language text and closes are enough.